Every test that talks to the hosted SOAP web services starts the stub by hand, builds the gateway URL from its address, and has to remember to stop it. This is done in a try/finally in some tests and in a separate teardown method in others. Copying this boilerplate is error-prone, and a forgotten stop leaves a server running. Starting the stub, getting a gateway to it and always shutting it down should take one shared declaration per test class.

Right now each test class but one that needs the services keeps a WebServicesStub field. It fills it from Hosted.webServices() in a @Before method, builds a Server from "http://" plus getAddress() plus "/Parafaitgateway/", and calls stop() in an @After method. ProductListTest does the same inline, inside try/finally, around FetchProductList. The URL format and the lifecycle are repeated in every class, and all of them must agree. I want one place that owns both. A JUnit rule fits better than a shared base class. Some of these tests run under RobolectricTestRunner and others don't, and a rule composes with either runner. It also guarantees teardown even when setup or the test throws.

So I'll add a WebServices rule in testsupport that starts the hosted stub before each test and stops it after. It will expose gateway() returning the Server. Each test class then declares a public final @Rule field. The @Before methods become connect() and only assign gateway from the rule, plus any other setup, like MachineListTest's login pairs. Unused java.net.URL, After, Hosted and WebServicesStub imports go away. The tests themselves pin down the behaviour. They should pass unchanged against the rule-provided gateway.